Opening an article from the store news list shows an empty detail screen. The page never loads, and the progress indicator is never dismissed. The article detail screen should display that article's page from the server, and the loading indicator should close once loading starts.

ArticleDetailActivity's initData is empty. The X5 WebView is set up, but no URL is ever given to it. So the screen stays blank, and whatever progress dialog the caller started through UIHelper is left open. The article's id is already held in the field `id`. Pages elsewhere are built by formatting ApiHttpClient.API_URL with a path such as "Article/detail/id/2", and the browser test uses exactly that form. I'll call webView.loadUrl with String.format(ApiHttpClient.API_URL, "Article/detail/id/" + id). This needs the ApiHttpClient import.

Fetching JSON and rendering it natively is the other option, but the server already serves an HTML detail page, and the web bridge is what the other screens use. So a plain load is simpler and stays consistent. Right after starting the load I call UIHelper.endProcess(), so the dialog doesn't outlive the load. If `id` is null, the URL would end in "null", so it's worth checking how callers pass it. A test should open the activity with an id and assert that the loaded URL ends with Article/detail/id/ followed by that id.